The coroutine component interface in the passport common code declares its dispatchers and scopes with types whose names are unclear, so it is hard to implement or call with ordinary kotlinx.coroutines objects. Its signatures should use the standard coroutine dispatcher, main dispatcher and scope types.

Today CoroutineComponent returns getIoDispatcher as Qi.b_2, getMainDispatcher as Qi.c_2, getDispatcherProvider as Ki.e_2, and both getIoScope and getMainScope as l0_2. None of these names says what they are. That forces callers and implementers to rely on opaque types instead of plain kotlinx.coroutines ones. I am retyping the accessors to CoroutineDispatcher, CoroutineScope and MainCoroutineDispatcher. I keep MainCoroutineDispatcher for the main accessor, rather than widening it to CoroutineDispatcher, so callers can still reach main-specific features. The dispatcher provider becomes a plain CoroutineDispatcher, which I back with Dispatchers.Default.

The rest follows from that. A CoroutineDispatchers interface extends this one with short io, main and defaultDispatcher properties. CoroutineDispatchersImpl maps them to Dispatchers.IO, Main and Default. It also builds each scope lazily, as a SupervisorJob on its dispatcher, so repeated calls return the same scope. AccountsRefresher switches from getMain() to the main property. Other users of the old accessor types probably need a look as well. A test should check that each accessor returns the expected Dispatchers value and that getIoScope and getMainScope return the same instance on every call.